The check that decides whether a player widget's content is unchanged since its last render no longer works against the current widget media and player-context code. It reads fields and accessors that are gone. The widget should again compare the track it last showed with the one the player now reports, so it redraws when the playing session changes. A player widget placed while a session plays must show that session's track.

Right now the comparison reaches the registries through `WidgetMediaRegistry.instance` and `WidgetMediaMap.instance`. It looks up the active or last player with `context.packageName` and picks the registry path from `context.className`. The player context now only carries `pkg`, `currentPkg` and `audio`. So the package lookup should use `currentPkg`, the player the widget actually showed. The "select directly" branch should key on `pkg`, the player the widget's data names. The existing rule stays the same: a non-null key looks only in the registry, and a missing entry yields null with no fallback to the package lookup. The registries are used as objects directly, and the logger comes from `LogConfig.logger`.

When the renderer flag is off, now `renderer.previewEnabled`, both sides are normalised before `==`. The current reset goes through `copyWithDefaults` with a positional argument list and a mask whose meaning is unclear. Since the track type is now a data class, `copy(currentVolume = 0)` says plainly which field is ignored. I apply it to both `lastAudio` and the current audio so they stay symmetric. Two nulls still compare as unchanged. Other callers of the old accessors probably need the same update, and that still needs a check. A test should place the 4x2 widget while a session plays and assert that its title, album placeholder and artist texts appear.